Calls that show a plain message dialog across the appointment, service, information and health record fragments are cluttered with casts like `(View.OnClickListener) null` and `(CharSequence)`. These add noise and tie callers to a listener type. The calls should read plainly, with unchanged dialog behaviour.

In the `btn_cardiov` branch, both outcomes call `DialogUtils.showDefaultDialog` with a message and `(View.OnClickListener) null`: "SP_KEY_DRUGSTORE_INFO未保存" when feature 18 is enabled (after `recordClick(18)`), and "此模块未开启" otherwise. The cast was presumably there to choose between overloads of `showDefaultDialog` when passing a bare null. The same pattern appears in `ServiceFragment`, `InformationFragment`, `HealthRecordFragment` and the base `AppointmentFragment`. I plan to drop the casts and pass plain `null`, keeping the message text and branch logic exactly as they are.

This only compiles if a bare null resolves to a single two-argument `showDefaultDialog`. I still need to check the overloads in `DialogUtils`. If it compiles, the null listener should still mean a dialog with no click action, as `showComingSoon` describes. In the base `AppointmentFragment`, the `android.view.View` import is probably no longer used once its casts go, so I'll remove it. In this subclass `View` is probably still used elsewhere. A test should show both branches still display their exact messages with no listener attached.